The settings screen's fingerprint login toggle has no test coverage today. A user on a device with fingerprint hardware and at least one enrolled fingerprint should see "Enable fingerprint login" in the settings. Tapping it should turn fingerprint login on for the logged-in account. Reopening the settings should then show "Disable fingerprint login", and tapping that should turn it off again. This round trip needs to be pinned by a test, so the label and the stored per-account flag cannot drift apart without someone noticing.

The settings tests already log in as demo2 through AppHost and drive the menu by clicking view ids, for example when they check menu labels in Chinese and English. Nothing exercises the biometric toggle behind R.id.btn_change_bio, though. That button's label and behaviour probably depend on whether the device reports fingerprint hardware and enrolled fingerprints, and under Robolectric those answers come from the shadowed FingerprintManager. So the test first has to make the device look capable. I extract the ShadowFingerprintManager from the activity's system service, then call setIsHardwareDetected(true) and setDefaultFingerprints(1) before opening the settings.

I check two things together: the text the user sees, and the state stored in AccountStore. Checking only the label would pass even if the toggle never saved anything. Checking only the store would miss a stale label. After the first tap, the demo2 entry in AccountStore.getInstance().getAccounts() must report isBio() true. I then reopen the settings through the action-bar button, because I am assuming the screen closes after the tap, and that assumption still needs checking. The label must now read "Disable fingerprint login", and a second tap must bring isBio() back to false. Running the full round trip proves the toggle reads the stored flag and does not just flip a local view state.

The label strings are English, so the test relies on the default locale being English. The menu-label test shows the app can switch language, and I should make sure no earlier test leaves Chinese selected. The accounts map appears to be untyped, which is why the lookup needs the cast to AccountStore.Account. The new assertions also need assertFalse, TextView and the Robolectric Shadow imports.